The brightness-setting method in BrightnessUtil is cluttered: it uses a vague local name and a throwaway float variable only to assign the window's screen brightness. Tidy it so it reads clearly, with behaviour exactly unchanged, to make future maintenance easier.

Right now the method fetches the window's LayoutParams into a local called localLayoutParams. It computes brightness * (1.0f / 255.0f) into a single-letter float f, assigns f to screenBrightness, and writes the params back with setAttributes. All of this sits inside a try that prints the stack trace on any exception. The prefix "local" adds nothing, and f exists only to be assigned once. So I'll rename the params variable to layoutParams and assign the scaled value straight to screenBrightness.

The arithmetic stays exactly the same expression, so float results don't shift. The comment's example, where 128 becomes about 0.502, still holds. The get, set and write-back order is unchanged, and so is the catch block. Both names are local, so nothing outside the method needs to change. A test only needs to confirm that a given 0–255 input still produces the same screenBrightness on the window, for example that 128 gives about 0.502.